Recharge amounts with a fractional part, such as 25.5, do not come through the recharge flow as entered. The amount typed into InputeRechargeAmountActivity should reach the recharge screen's tv_amount and the pay screen's tv_money as "￥25.5", exactly as the user entered it.

Right now the test enters a whole amount, "25", and expects two different renderings of it: tv_amount on the recharge screen shows "￥25.00", and tv_money on PayActivity shows "￥25". So the value the user typed is reformatted on one screen and shown as typed on the other. A fractional amount probably gets lost or changed somewhere on the way from the input activity to the pay screen, perhaps by being parsed as an integer or converted to a number and formatted again. The fix belongs in the production classes, which still need a look. There I want to carry the user's string through unchanged rather than pick one numeric format, since the user's input is what should appear.

The zero check stays: "0" must still produce the toast "充值金额要大于0元". I change the test to enter "25.5" and assert "￥25.5" on both tv_amount and tv_money. That confirms the decimal part survives the result handed back to the recharge screen and the intent passed to PayActivity. The checks for PAY_CHANNEL "0" and for rl_coupon being GONE stay as they are.